The custom game screen names its pieces misleadingly. The list called "all" challenges actually holds the adult set shown on the third tab, the "added" presenter actually shows the active challenges, and the "adapter" is really the add-challenge fragment. The names should say what each holds, so that people reading or testing the tab and counter code stop mixing them up. Behaviour must not change.

Right now `CustomGameActivity` holds `allChallenges`, `challengeAdapter`, `allPresenter` and `addedPresenter`. The setup consumer appends the loaded challenges to `allChallenges` and builds three fragments in a fixed order: the add fragment, then a users fragment over `activeChallenges` (stored in `addedPresenter`), then one over `allChallenges` (stored in `allPresenter`). `ChallengeSwitchListener` adds `allChallenges` to `challengeCount` only under its preference condition, and the tests treat that list as the adult set. So the names lie. `allChallenges` is not "all", `addedPresenter` shows the active list, and `challengeAdapter` is a `CustomAddFragment`, not an adapter. I am renaming them to `adultChallenges`, `addFragment`, `activeFragment` and `adultFragment`. Adding comments next to the old names would leave every call site still reading wrong.

This is a rename only. The fragment order, the bundle keys, the append-not-replace behaviour and the counting conditions stay as they are. The tab button's view id moves from `allChallenges` to `adultChallenges`, so the layout needs the same change. The `CustomClickListener` indices 0, 1 and 2 stay the same. Every reference has to follow: the setup consumer and its tab-order comment, `ChallengeSwitchListener` and its comments, and `CustomUsersFragmentTest`. The tests should keep pinning the same things through the new names: the pager index after a tab click, the pro-pitch visibility, and `challengeCount` and `maxChallenges` built from the active and adult list sizes.